The fragments obtain KClass references for their view models through several different helpers with unclear names: runtime.Reflection.a, tb.r_2.a and jvmruntime.ClassReflection.classOf. SearchFragment is one of them. All of these call sites should go through one recognisable Kotlin reflection entry point, so the view model wiring reads clearly and behaves consistently.

In SearchFragment the constructor builds the view model lazy with FlowLiveDataHelper.createViewModelLazy. It passes this, the result of Reflection.a(SearchViewModel.class) imported from runtime.Reflection, and the NavGraph-backed store and factory providers. The name `a` says nothing, and other fragments use still different helpers for the same job. That makes it hard to tell that they all do the same thing. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java Class into a KClass. The view model helpers take a KClass, so that is the natural target.

I am only swapping the import and the single call. The store provider, the factory provider and navGraphLazy stay as they are. LoginFragment, AddUserFragment, SettingsFragment and the other fragments need the same swap. After that I should check whether runtime.Reflection still has any users. A test should confirm that SearchFragment still resolves a SearchViewModel scoped to the nav graph.